In the house editing screen, the action classes behind several buttons are named for something other than what they do. The visitor eviction list uses a "visit" action, the search category buttons use a generic text task, and the "Chọn" soft key uses a "refresh panel" action. Rename them after what they do so readers stop being misled.

In HouseEditScreen, the "Đuổi" list adds a Button for each visitor sprite whose kind is 0 and whose ownerId differs from the player's. Each one is wired to VisitAction, but that class's own comment says it asks the server to send the visitor out of the house. The category list uses TextActionTask. In startEditing, the "Chọn" middle key is bound to RefreshPanelAction, whose execute only calls showItemMenu on the screen. The behaviour is right. Only the names mislead, and that is the whole problem. I rename them to EvictVisitorAction, SearchCategoryAction and ShowItemMenuAction. I also rename the HouseEditScreen field and constructor parameters not yet called "owner" to a consistent "owner".

I rename instead of adding comments at the call sites, because the class name is what a reader sees at each construction. Constructor signatures stay the same, so only the `new` expressions in this file change. The CalraRel.classLoaded tags and the staticClinit hooks stay as they are. Other files may still construct the old names, so I need to search the project for them. No behaviour changes. A check only needs to confirm that the project compiles and that each button still runs the same handler.